The wallpaper's Robolectric test class has grown verbose and repetitive. It carries two near-identical helpers, one listing child class names and one listing HUD texts. The weather check loops over two cities with a tangled wait condition. Several assertions pin incidental details rather than behaviour. Alongside it, the options class now loads its fields generically from the stored preferences. The tests need to be tightened so they stay short and readable, agree with how options are stored, and still cover the scene, panning, effects, fish, overlays and weather.

Today the test changes a setting through `set`. That helper always writes the value with `putString` and then, for a Boolean, writes the same key again with `putBoolean`, committing twice. With the options class now walking its public fields and copying whatever `getAll` returns, a key should hold exactly one typed value. So I want a single editor that puts a Boolean as a Boolean and anything else as a String, with one commit. Int options such as the font sizes are list preferences kept as strings, and the loader parses them with `Integer.valueOf`, so string values must stay strings.

The two helpers, `classes` and `hudTexts`, walk the same child list. One joins simple class names with spaces. The other casts every HUD child to `Text` and joins the texts. I'll fold them into one helper that prints each child's simple class name, followed by its text when it is a `Text`, one child per line. The scene-order assertion then becomes a newline-joined expectation. The date check looks for "Text " followed by the current time. The CPU parsing regex still works, because the split anchors on "CPU " and the RAM suffix.

The weather test currently loops over {"Oslo", "Atlantis"}. Its wait condition checks both possible outcomes at once, and a ternary picks the expected string. A small helper that takes a city and its expected text is clearer. It sets the city, polls up to 100 times with a 50 ms sleep and 17 frames, and then asserts. The degree sign goes in as a Unicode escape, matching how `TextWeatherInfo` now builds the string, so source encoding can't break the match. The visibility check after the offset change should look at a fixed HUD index, 2, rather than the last child. The weather text is probably created at position 2, but I still need to confirm that ordering holds when the date and CPU overlays are on.

Some assertions test more than behaviour. The start test checks both render-texture width and height, and height is enough. The surface-change test checks that the render texture is a new object, but its new height already shows the rebuild. The fish-scaring test asserts the near fish also moved up, while the point is that it flees left and flips and the far fish does not. I'll drop those extras. The ripple expectation gets written as a plain {0, 0}. With delta 0, a negative zero still compares within tolerance. The prefs screen test will check a stored list default, "24" for `showCPUInfoFontSize`, instead of echoing `App.prfFontType` back. The font asset open still covers the font type.

In the long fish test I'll gather the "before" values (tile, ray alpha, bubble y, seahorse x) into one array to cut down the locals. The in-bounds check becomes a single absolute-distance test around the background's centre. That is equivalent to the old left and right edge checks, because the background spans equally either side of its x. `lowest` starts at 2000 rather than the bubble's initial y, and the final assertion still compares against `before[2]`. That stays sound as long as bubble y values fall below 2000 on the 1920-high surface, which is worth a glance. The pan test can inline its right-edge expression. The `RenderTexture` import and the class doc comment go away.

What must still hold afterwards: z-order of 17 scene children, eased camera clamping to the background edge, rebuild on a surface size change, effects leaving and returning, fish turning within bounds, weeds using the waving shader until it is disabled, the date font size following its setting, CPU load staying in 0 to 100, and weather text for both a known and an unknown city.